When a contract report is printed, the §§...§§ placeholders in the OPIS, OPIS1 and OPIS2 texts are filled in through regular-expression replacement. A private helper then has to escape every company name, client name, address, place, date and note so that characters like $ or \ are not read as group references. This is indirect and easy to break when someone adds a new placeholder. The substitution should be plainly literal: each placeholder becomes the value exactly as stored, with the printed output unchanged, including the existing &amp; escaping.

Right now, for each row of c_ugovor, printPressed takes the OPIS, OPIS1 and OPIS2 texts and runs six replaceAll calls on each. They cover NAZIV PREDUZEĆA, NAZIV KOMITENTA, ADRESA KOMITENTA, MJESTO, DATUM UGOVORA and NAPOMENA. Each replacement value goes through doslovno, which wraps Matcher.quoteReplacement and passes null through. The chain ends with replace("&", "&amp;"), and the comment above it explains why: every ampersand, from the template or from a substituted value, should reach the report escaped.

The regex route adds nothing. None of the placeholder strings contain regex metacharacters. They are only §, letters, spaces and Ć, so as patterns they already match literally. The only reason doslovno exists is to undo the special meaning replaceAll gives to $ and \ in the replacement. A client name like "A$1 d.o.o." or an address with a backslash would otherwise be garbled or throw. String.replace(CharSequence, CharSequence) is literal on both sides by definition. So switching all eighteen calls to replace removes the need for doslovno altogether, and then the Matcher import, along with it. I could keep replaceAll and make the patterns safe as well with Pattern.quote, but that piles more escaping onto something that is meant to be plain text substitution.

The output should be identical for non-null values. Every occurrence of a placeholder is still replaced, because replace, like replaceAll, replaces all matches. The order of substitutions stays the same. The final & to &amp; step still runs last, so ampersands inside substituted values are still escaped exactly once. One case I checked: a substituted value that itself contains text like §§NAPOMENA§§ would be expanded by a later step in both versions, so that does not change.

Null is the edge case I have to look at carefully. Today doslovno returns null for a null value. replaceAll only fails on a null replacement if the placeholder is actually found; if the template does not use it, nothing happens. String.replace converts its replacement argument to a string up front. That means a null NAPOMENA, MESTO or ADRESA, or a null from Util.formatDate, throws even when the template never mentions that placeholder. I still need to check whether getStringAtCol can return null for empty columns and what Util.formatDate returns for a missing DATUMOD. I also need to check whether Procedure.naziv_preduzeca is always set. If any of these can be null, this change turns a template that prints today into an exception. In that case I should either default those values to an empty string here or confirm the columns are never empty.

Nothing outside this method should need to change. doslovno is private and used only in these chains, so removing it and the java.util.regex.Matcher import is self-contained. The report receiving c_ugovor sees the same strings as before.

A test should pin down a few things. Values containing $, $1, \ and & must come out verbatim, with & turned into &amp; exactly once. Every placeholder that appears more than once in a template must be replaced each time. A template with no placeholders must pass through apart from the ampersand escaping. The test should also state explicitly what happens when a column value is null, both when its placeholder is present and when it is absent, so that the difference from the current behaviour cannot slip through unnoticed.